Image and audio URLs are built by gluing a fixed host string onto a server-supplied path in each screen and adapter. The host for file downloads cannot be changed or overridden from one place, such as for a different environment. File URLs should resolve through a single shared point, so the host can change without touching every screen.

Right now the news content screen concatenates a hard-coded host literal with `news.image`, and does it twice: once for the Glide load into `news_content_image` and again for the URL passed to `ZoomyFragment.beginTransaction` on click. The same pattern repeats across the member, news and checkpoint adapters, the setting fragment, event detail and the checkpoint content screen, including the audio URL passed to `MP3PlayerManager.playAudio`. Each site has its own literal, and the literals are not all the same, so nothing central decides where files come from.

I am routing every site through a `fileHost` helper on the existing `ApiFactory` in the retrofit repository package, passing the current literal as the default. This leaves current behaviour intact when nothing overrides it, and it keeps one decision point without forcing the sites onto a single host yet. Putting the helper next to the API setup seems more natural than a new utility class. In this file the loaded image and the zoomed image must resolve to the same URL. The helper probably needs to return a value ending in a slash, because the path is appended directly. A test should check that `fileHost` returns the given default when no override is set, and that an override replaces it.